The trajectory-proof submission screen still calls the emoji check through the general `Utils` helper in `com.zalravo.cargo_owner`. That helper is being moved out. The emoji guard on the remark field has to keep working: a remark with an emoji should still be refused with the existing toast.

At the moment, when the user taps submit in TrajectoryProveInfoSubmitActivity, the code reads and trims the `noteTv` text into `remarks`. It then calls `Utils.containsEmoji(remarks)`. If that returns true, it shows "异常反馈不支持输入表情包" and returns from onSingleClick. Nothing is submitted and no click statistic is recorded. The trouble is only the dependency on `com.zalravo.cargo_owner.Utils`. Other files are also moving to different helpers, such as ImagePreviewActivity from comm, so that top-level Utils is probably being slimmed down or dropped. I will point the call at `NumberUtils.containsEmoji` in the addorder util package, which I understand offers the same check. I should confirm its signature and behaviour match, including on an empty remark.

Nothing else in this file changes. The early return and the toast stay exactly as they are. I still need to check for other callers of `Utils.containsEmoji` elsewhere. A test should type an emoji into `noteTv`, tap submit, and pin down two things: the toast appears, and no submission request reaches the backend. A plain-text remark should still be sent.